Toast durations across the app are passed as the bare literal 1, for example after the Vitamio decoders initialise in DecoderActivity. Readers cannot tell what 1 means. Callers should use the platform's named duration so the intent is obvious and stays consistent with Android's API.

When LibsChecker.checkVitamioLibs succeeds, DecoderActivity shows R.string.decoded through ToastUtil.showToast with a magic 1 as the duration. It then marks the decoders as done in PreferenceStore, stops the init thread and finishes. The 1 matches Toast.LENGTH_LONG. So the fix is readability, not behaviour: I swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. A project-local constant is the other option, but the platform constant is what ToastUtil presumably hands on to Toast anyway, so reusing it avoids a parallel definition. I should still check that ToastUtil treats the argument as a standard Toast duration.

The same literal turns up in other callers, such as CardScanHandler, CachedMessageHandler and HomeActivity, under both showToast and show. Those need the same treatment, with the import added where it is missing. HomeActivity also has a bare key code and action value that are worth naming while I'm there. There is no logic to test. The one thing to confirm is that the toast still shows with the long duration, which holds because the value passed does not change.